On the step settings screen, the reminder icon in the toolbar opens a step-specific reminder screen that is separate from how other reminders are set. Tapping it should open the shared reminder time-setting screen, configured for the step reminder type, so step reminders behave like the other reminders in the app.

Right now the right menu icon in `StepSetActivity` (the one using `svg_icon_set_reminder`) builds an Intent and starts `StepReminderActivity` directly. That screen is a step-only path, while the rest of the app probably sets reminders through the shared `RemindTimeSetActivity`, which is keyed by a reminder type from `ReminderRepository`. I'll launch `RemindTimeSetActivity` through its `RemindTimeSetLauncher.start`, passing `ReminderRepository.RemindType.step` and the activity as context. Using the launcher instead of a hand-built Intent lets the shared screen decide which extras it needs, so the type cannot be dropped by accident.

Other things still need a look. Any step-specific behaviour in `StepReminderActivity` must exist in the shared screen for the step type. Other callers of that activity, its manifest entry and its resources may need updating or removing. A test should tap the menu icon and check that the shared screen opens with the step reminder type.